The Javadoc summaries on the device-list tests in DeviceFlowTest begin with labels like "Job 6:" and "Job 11:". The same labels appear across the sibling test classes for home, pairing, functions and personal screens. These numbers point to an outside work breakdown that a reader of the test suite cannot see, so they add noise and no meaning. The comments should open with the behaviour itself, so each one reads on its own. This cleanup should be consistent with the sibling classes and should not change what any test does.

Each test in DeviceFlowTest has a one-line Javadoc summary that opens with a job number. Most say "Job 6:", as on deviceListShowsDoorsAndConnectsByName, longPressDeletesDoor, missingDoorEndsLoadingAfterScan, addAsksForPermissions and addChecksBluetoothThenLocation. renameConnectedDoor says "Job 11:". After the prefix comes a compact description of the scenario, such as empty view, connect by name with loading, long-press delete, or the 20 s scan ending through the connect-fail path. The description is the useful part. The number only means something to someone holding the list it came from, and nothing in the tests defines it.

I want to drop the prefix and capitalise the first word that is left, so each summary starts with the behaviour. I considered keeping the numbers and explaining them in a class-level comment, but that would mean maintaining a mapping nobody needs. The test method names and the descriptions already say what each test covers. Rewording the summaries more fully is also tempting, but they are already accurate, and changing wording would make this cleanup harder to review.

The same prefixes run through the sibling test classes. HomeTest uses jobs 1 to 5, PairingTest 7 to 10, FunctionTest 12 and 13, and PersonalTest 14 to 16, so those get the same treatment. In PairingTest, "Job 7 and model prefixes" has no behaviour phrase to fall back on once the number goes, so it needs a short subject; "Scan screen and model prefixes" matches what that test drives. HomeTest has a comment starting "Rules under job 3", which I still need to look at and reword so no job references remain. After editing, I will grep the test sources for "Job " and "job " to catch any that are left.

Only comment text changes here. Test names, bodies, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and its results are unchanged. The thing to watch is that no description loses content in the rewording, such as the 20 s scan, the don't-ask-again path to settings, or the deletion of the connected door disconnecting it.